The discovery code in DispatchLambda2 still calls DiscoveryCodec by its old member names, codePattern and encodeAnnouncement. Those names no longer match the codec's current API, so the module fails to build. Point it at the current names without changing how the device id or the TXT attributes are produced.

Right now the dispatch block reads the device id format from DiscoveryCodec.codePattern. It builds the TXT attributes by calling DiscoveryCodec.encodeAnnouncement(sessionId, deviceName), parsing the UTF-8 bytes as JSON, and turning each top-level key into an attribute. The codec's members are being renamed in step with other renames across the pairing code, such as Handshake.decodeMessage becoming decode. The current names are DEVICE_ID_PATTERN and buildReceiverMessage. I'm only switching the references and keeping the same arguments and the same JSON-to-attributes path. I'm not adding an alias in the codec, because that would keep both names alive.

I still need to check that buildReceiverMessage returns the same byte JSON with the same top-level keys. The broadcaster and the NSD service name must keep sharing one id. Other callers of the old names probably need the same update. A test should check that the TXT attributes equal the JSON keys with their values as text, and that the id matches the pattern.